A user with access to both systems picks the patrol (巡检) system after logging in. Without opening the 执行 tab, they go from the home tab's member icon to the profile screen, choose "change system", and pick 工况监测. The patrol main screen stays open behind the new system when it should close. A stale patrol screen left in the back stack is confusing, so choosing another system must always close it, and repeating the switch must still work.

The only change is a new case in InspectionHomeTest; no other code file changes with it. The case follows the path described: log in as company_both, tap card_xj on SelectSysActivity, open iv_in_member_info on InspectionMainActivity, tap rl_change_sys on MineActivity, then card_yd. It then asserts that the patrol main activity reaches isFinishing. The scenario suggests that whatever closes InspectionMainActivity on a system switch depends on something the 执行 tab starts, probably the patrol timer the comment mentions. When that tab has never been opened, nothing tears the screen down. Where the real closing logic lives, and whether it already handles this path, still needs a look outside this file.

The test is what I can pin down. I log in once and run the rest of the flow twice inside one test. On the first pass an earlier test might have left the patrol timer running, and that could mask the bug. On the second pass that cannot be the case, so the closing has to come from the switch itself. I use waitUntil rather than an immediate check, because finishing may happen asynchronously after the new system launches. The failure message names 工况监测 so a regression is easy to read. The existing helpers cover the navigation: logInAndLand, open, next and tap. I only add imports for MineActivity and SelectSysActivity.